ViewfinderView has two private fields whose names do not say what they hold. ScreenRate is really the length of each corner marker in pixels. It is also capitalised like a type or constant, even though it is an instance field set in the constructor. isFirst is a one-shot guard that records whether the slide bounds have been taken from the frame, yet it reads as though it were true on the first draw. Please rename both so the drawing code is easier to follow. Nothing the user sees should change: same corners, same slide bounds.

Today the constructor sets ScreenRate to 25 dp converted to pixels using the display density. onDraw then uses it as the length of each of the eight bars that make up the four corner brackets. Each bar is 8 px thick, centred on a frame edge, and runs from 4 px outside the corner to ScreenRate px inside it. The name describes none of this, and its leading capital makes it look like a class or a static constant. The other field, isFirst, defaults to false. On the first draw where a frame exists, the code flips it to true and records slideTop as frame.top+8 and slideBottom as frame.bottom-8. Its meaning is the reverse of what the name suggests, because it becomes true once the first pass is over.

The fix is a straight rename. ScreenRate becomes cornerLength, which matches the comment's phrase "cornerLength + 4 px long" once that comment is updated too. isFirst becomes slideBoundsSet, which is true exactly when slideTop and slideBottom have been recorded. With that name, the guard in onDraw reads as "if the slide bounds are not set yet, set them." I considered inverting the flag instead, so that isFirst starts true and is cleared. That would keep the old name accurate, but it needs an explicit initializer and flips the meaning of the check. That is more churn and more room for a sign mistake than simply renaming it.

Both fields are private, so every use lives in this class: the declarations, the constructor, the one-time bounds block, the corner comment and the eight drawRect calls. It is probably worth a quick search of the project for the old names in case anything reaches them by reflection, though that seems unlikely for a view like this.

Behaviour has to stay exactly as it is. That includes the existing quirk, noted in the comment, that the slide bounds are taken only once and are not updated if the frame changes later. The rename must not turn into a fix for that. The density scaling, the 8 px offsets, the alpha of 50 and the frameColor paint all stay untouched.

There is no new logic to test. A regression check would render the view with a known frame and density and confirm two things: the corner bars still extend 25 dp (scaled) from each corner, and the slide bounds sit 8 px inside the top and bottom of the first frame. It should also confirm that changing the frame afterwards still leaves those bounds where they were. Beyond that, a clean compile is the main check that no reference to the old names remains.